The factory classes that the dependency-injection components call are named after things they do not produce. An enquiry-use-case factory feeds the connections fetch binding, a benefit-mapper factory feeds the deep-link parser, and a search-params factory hands a value to the dynamic popup presenter. Reading any component means checking each factory to learn what it actually provides, and the same misleading names repeat across the validation, login, main-screen and picture-manager components. Each factory should be named for what it provides, with every component updated to match, and the wiring and scoping left exactly as they are.

ValidationComponentImpl builds its providers from factories whose names say nothing true about their output. fetchUseCaseProvider comes from ProvideEnquiryUseCaseFactory. listUseCaseProvider comes from BookingRequestFactory. presenterFactory is a DeepLinkParserFactory fed by BenefitMapperFactory, and presenterProvider comes from ContextProviderFactory. The DeepLinkRouter gets FilterOptionsFactory and SearchParamsFactory instances, and the DynamicPopupPresenter lambda reaches into ValidatorProvider and SearchParamsFactory. Nothing is miswired. The trouble is that whoever reads this has to open each factory to find out what lands in which router or presenter slot.

I'm renaming each factory to what it provides. ProvideEnquiryUseCaseFactory becomes ConnectionsPageFetchTaskFactory. BookingRequestFactory becomes ConnectionsGetRoomDraftUseCaseFactory, which fits the neighbouring component that imports GetRoomDraftUseCase. BenefitMapperFactory becomes KeyToOptionMapperFactory, next to the existing KeyToOptionMapper type. ContextProviderFactory becomes AdjustUrlHandlerFactory, since AdjustUrlHandler is already imported here. FilterOptionsFactory becomes SortOptionMapperFactory and SearchParamsFactory becomes UriToRequestMapperFactory. The presenter's first argument comes from DynamicPopupModelProvider rather than ValidatorProvider, which fits the DynamicPopupModel1Activity import. I'm leaving the field names alone, including fetchUseCaseProvider, listUseCaseProvider, presenterFactory and presenterProvider. They are imprecise too, but renaming them would spread the change through every method that reads them, and that is a separate cleanup.

A rename is the right size here. I could add a comment next to each call saying what it really provides, but the same factories are imported in LoginComponentImpl, in the main-screen component and in the picture-manager component. The comments would drift, and the class names would go on misleading anyone who meets them anywhere else. Adding wrapper factories with good names on top of the old ones would leave two names for one binding, which is worse.

The behaviour has to stay exactly the same. fetchUseCaseProvider, saveUseCaseProvider, listUseCaseProvider and dataSourceProvider stay wrapped in DoubleCheck.provider. bookingPresenterProvider and validationPresenter stay unscoped, as their comments describe. validationFactoryProvider still memoizes the lambda. The arguments to DeepLinkRouterFactory.create keep their order: only the mapper factories in slots ten and thirteen change name, and both keep their getInstance() calls. The comment saying the same authServiceProvider and authDataProvider feed all four use-case bindings stays true. UriToRequestMapperFactory appears twice, once in the router and once in the presenter lambda, just as SearchParamsFactory did. I need to rename both uses together, or one will still point at the old class.

The other consumers have to move in the same step, or the build breaks. In LoginComponentImpl, LoginUseCaseFactory becomes LogoutTaskFactory and PricingFactory becomes AccountCheckTaskFactory. The comment there about PricingFactory taking the local dataWrapperProvider has to name the new class, or it will describe a factory that no longer exists. The main-screen and picture-manager components import several of the same factories and need the same treatment. Other generated factories and their callers probably also reference the old names, and I still need to look for them, including any string references such as proguard or keep rules.

For tests, compiling is the first gate: any missed import fails. Beyond that, the component should be pinned down on scoping rather than on names. Two get() calls on fetchUseCaseProvider, and on validationFactoryProvider, should return the same instance. Two get() calls on validationPresenter should return distinct DeepLinkRouter instances. The DynamicPopupPresenter should still receive a model, the utils and a router, as before. If existing component tests assert those identities, they should pass untouched, and that shows the rename changed nothing at runtime.